The premium screen's binding inflater is hard to read and maintain. It is built on base types and helpers with unclear names: a callback entry point called `c()`, a view lookup, a navigation call and a "done" return value, none of which say what they do. Sibling inflaters, such as the free-trial and export callbacks, are moving to the standard Kotlin function types and readable project helpers. This class should follow so the callbacks share one shape. Behaviour must stay exactly the same: the inflation, the missing-view error and the two navigation targets.

Today `PremiumBindingInflater` extends `v7.i_2`, implements `u7.a_2` and does its work in `c()`, switching on `index`. Case 0 walks a long nested chain of `i0_2.g(root, i)` lookups. Each lookup is cast to the expected view type, and `i` is updated before every lookup so that the final `NullPointerException` names the first missing ID. Case 1 calls `V2.f_2.j(this.fragment).m(2131361878)`, and every other index calls the same thing with 2131362315. Both return `t_2.a`. None of these names say anything. A reader has to trace each helper to learn that it is a child-view lookup, a nav-controller fetch plus navigate, and a unit value.

The need is readability and consistency, not a bug. `FreeTrialBindingInflater` and `ExportFragmentLambda` are being moved onto `kotlin.jvm.internal.Lambda` and `Function0` with an `invoke()` override. This class should match so all of these callbacks can be treated alike. I'll express the lookups through a named `ViewLookup.findChildViewById` and the navigation through `NavigationHelper.getNavController(...).navigate(...)`. Both names describe what the call does. `Unit.INSTANCE` makes the "no result" return obvious.

I'm deliberately keeping the body's structure as it is. The nested null chain looks like it begs to be flattened into early returns. But the shape is what guarantees that `i` holds the failing ID when the exception is thrown. The sibling free-trial inflater keeps the same shape, so rewriting only this one would make the two diverge. Each cast stays. That includes the presence-only checks, whose result is discarded, and the `CustomScrollView` cast, which must not become a plain `ScrollView`. The positional arguments into the `PremiumBinding` constructor also keep their order. So this is a rename of the supertypes, the entry method and the helpers, and nothing else.

There are a few points I have to confirm rather than assume. First, `Unit.INSTANCE` must be the same object `t_2.a` was. If anything compares the returned value against the old constant, it would otherwise behave differently. Second, the new lookup helper must have the same semantics as `i0_2.g`: it searches the root's descendants and returns null, not throws, when the ID is absent. Otherwise the null chain and the error message break. Third, the navigation helper must resolve the same controller for a fragment that `V2.f_2.j` did. The destination IDs 2131361878 and 2131362315 stay the same. The default branch still catches every index other than 0 or 1, and its ID still matches the default in `FreeTrialBindingInflater`.

Renaming `c()` to `invoke()` also matters outside the file. Every place that constructs these inflaters and calls the old entry point probably needs to call `invoke()` through `Function0` instead. Anything typed against `u7.a_2` or `v7.i_2` needs the new types. I still need to look at who holds these objects, most likely the premium fragment's lazy binding and its click handlers, and update them alongside the sibling classes.

A test should pin down behaviour, not names. With a complete layout, index 0 should return a `PremiumBinding` whose fields land in the right slots. With any one required view removed, it should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. Index 1 should navigate to 2131361878, and some other index such as 2 should navigate to 2131362315. Both should return `Unit.INSTANCE`.